The course evaluation feature no longer builds. Its repository still refers to the demo-mode check, the prepared-evaluation snapshot and the evaluation text-question model by names those types no longer use, so the app cannot be compiled or shipped. I want the evaluation flow (loading the list, preparing a filled-in questionnaire, parsing text questions and submitting) to compile again against the current definitions. Its behaviour should stay as it is, in both demo mode and real mode, with no regressions.

EvaluationRepository calls CourseRepository.isDemoMode() as a function in three places: the background loader thread, prepareSync and submitSync. CourseRepository probably now exposes isDemoMode as a property, so those calls fail to compile. In prepareSync, both the demo and the real branch build PreparedEvaluation with a questionnaireTitle argument. The class probably names that field questionnaireName now. The text-question parser builds EvalTextQuestion with semanticName = name.equals("zgpj", ignoreCase = true). That boolean should probably be passed as isRequired, which matches what the "zgpj" overall-comment field really is. Other callers have been moved to renamed APIs at the same time; SlotCoursesSheet now passes onAdd, onOpen and allowDropReplace to SlotCourseAdapter, for example.

I could add compatibility aliases to the model classes instead. That would keep two names alive for the same thing, so I adjust this file's call sites to the current names. Only names change. The demo sleeps, demoEvaluatedKeys bookkeeping, ifBlank fallback to course.questionnaireName, form building and the row-label extraction that pickText depends on all stay as they are. I still need to check that nothing else in the project reads questionnaireTitle or semanticName. I also need to confirm that isRequired carries the meaning I expect in EvalTextQuestion.

A test should check three things. In demo mode, prepareSync returns a snapshot whose questionnaireName equals the course's questionnaire name. In real mode, a blank parsed title falls back to course.questionnaireName. A textarea named "zgpj", in any letter case, is flagged as required, and other textareas are not.